The info article links (SNS Protect, membership plans, automatic payment, CVV, auto-renew, delivery time) open the article viewer through a separate factory object on the viewer activity. Other screens in the app are opened through a plain `createIntent` on the activity's companion. This mismatch makes the viewer harder to find and use. The info links should open exactly the same pages as before, with the same titles and asset URLs, through the usual entry point.

Each navigator function in `InfoArticleLinks` starts the article viewer with `BraleZaActivity.intentFactory.create(context, "INFO", title, assetUrl)`. The titles and asset URLs are fixed per topic. That factory indirection is the odd one out. `ZendaVoActivity` already calls `BraleZaActivity.createIntent(...)` for items, and `RateCalculatorActivity` uses the same `createIntent` shape. I want the four-argument form (context, section, title, URL) to be the companion's `createIntent`. The intent building then sits next to the activity rather than behind a nested object. That means the existing item-based `createIntent(context, item)` has to be renamed, probably to something like `createIntentForItem`. Otherwise two overloads with the same name would be easy to confuse. `ZendaVoActivity`'s fallback branch then has to move to the renamed call.

Here, only the call expression changes. The "INFO" section, each title string and each `asset://` URL are passed in the same order, so the six screens should open the same content. Any remaining users of `intentFactory` elsewhere in the project still need a look before the factory can go, and so do any other callers of the item overload. A test should launch each of the six navigator functions against a recording context. It should assert that the started intent targets `BraleZaActivity` and carries the "INFO" section, the expected title and the expected asset URL. A second test should check that the item path from `ZendaVoActivity` still resolves to the viewer.